The charge page's bean classes carry a "Fame" name, ChargeBeanFame and ChargeBeanFameAccountType, that says nothing about what they hold. They are the payload of ChargeBean's "info" key. They should be named for that key, and every user, including the charge fragment header, should follow. This keeps the model readable, and JSON parsing must not change.

The header reads the account types through mEntityIdeal?.invoke()?.info?.accountTypeList and falls back to an empty list. It then picks one by accountTypeListIndexOfSelected: the server's index, or else the first type when the list is not empty, else -1. The bean classes are being renamed to match the "info" key, ChargeBeanFame to ChargeBeanInfo and ChargeBeanFameAccountType to ChargeBeanInfoAccountType. So the header's import and the types in typeList() and accountTypeSelectedItem() have to move with them. The selection logic and the null handling stay as they are.

I do a plain rename rather than keep typealiases for the old names. Old aliases would leave the unclear name alive. Gson maps by the @SerializedName keys on the fields, and those keys stay the same, so the wire format is unaffected. ChargeItem.parent, ChargeBean.info and the wrapper's comment change too. Other references to the old names probably exist, such as adapters or the fragment itself, and still need a look. ProGuard or keep rules that name these classes by string also need checking. A test should parse a sample charge response and check that accountTypeList and the selected index still come out the same.